MessLayout crashes with an IllegalArgumentException whenever a child fills the available width exactly, is wider than it, or fits a shifted row with no spare space. The layout should place such children instead of crashing, so that content of any width can go in it.

Two places in MessLayout pass a computed width straight into random.nextInt, which throws unless its bound is positive. In the initial placement, cells[i].left uses maxWidth minus the child's measured width, so a child as wide as or wider than maxWidth gives zero or a negative bound. In the row-replacement pass, replaceLeft uses freeSpaceInRow, which is replaceWidth minus the target's measured width minus rowGap. When the target fits exactly, that is zero and the call throws, even though a left offset of 0 is a valid answer.

For the first case I clamp the bound with Math.max(1, ...), so an oversized child simply gets left 0 rather than a random offset. For the second case I add one to the bound, which makes the exact-fit case legal and also lets the child reach the far edge of the free space. Adding one does not help if freeSpaceInRow can go below 0. I still need to check whether the surrounding condition guarantees the target fits. Tests should cover a child at least as wide as maxWidth, and a shift target whose free space comes out at exactly zero.